The job activity stats and shift list screens pick their time period using bare numbers such as 0, 2, 4 and 6. Nothing ties these numbers to the filter view that produces them, so they are easy to misread or get out of sync. I want these screens to use named filter values instead, with no change in behaviour.

Right now JobActivityStatFragment defaults to this week by passing a literal 2 to retrieveStatsForPeriod. Its switch on periodFilter picks the label by matching 0, 4 and 6. JobActivityShiftListFragment has the same habit: it starts with filter = 2, switches on 0, 4 and 6 to work out periodStart and periodEnd, and calls setFilter(2) on a fresh instance. These numbers stand for today, this week, this month and lifetime, but only the filter view knows that. If its numbering ever shifts, both fragments would quietly pick the wrong period.

I'll put named constants on PeriodFilterView (FILTER_TODAY, FILTER_THIS_WEEK, FILTER_THIS_MONTH, FILTER_LIFETIME) and use them in both fragments. I prefer this to a local copy in each fragment, which would only duplicate the mapping. Switch case labels need compile-time constants, so these must be static final ints, and they must keep the values 0, 2, 4 and 6 so the saved and default selection still work. Other users of the raw numbers probably exist and still need a look. A test should check that each constant picks the same label and the same date range as its number did before.